On the Zomato login screen, a user who has requested an OTP for their phone number and then taps Google or Facebook gets an ordinary social login, unrelated to the phone login already started. Once an OTP has been sent, Google or Facebook sign-in should instead complete the login for that pending phone number, so the social account verifies the same login rather than starting a separate one.

The Google and Facebook button listeners in ZomatoActivity always build a fresh GoogleLoginCallback or FacebookLoginCallback with a null second argument and the dispatcher. They ignore `loginHash`, which the activity probably sets when `requestOtp()` succeeds. So after an OTP is sent, the social result is handled as a standalone login, and the in-progress phone login is dropped. I plan to read `loginHash` into a local at click time. If it is non-null, I hand an OtpLoginCallback carrying that hash to GoogleSignInRequest or FacebookManager. Otherwise I keep the existing callbacks.

The choice happens per click, not in onCreate, because the hash only exists after the OTP request. OtpLoginCallback is new, so it has to work with both the Google and Facebook flows, presumably through a shared callback interface that still needs checking. A short comment should explain the branch. Tests should cover two cases: with no hash, each button uses its own social callback. With a hash set, both buttons route through the OTP callback using that exact hash.